The composable lambda classes still cast their composer argument to runtime.Composer. That no longer matches the composer type the runtime passes in, which now lives in package P as o_2. This affects ActionMapCard's four card bodies and many sibling lambdas. These casts need to target the current composer type so each lambda receives the real composer, honours its skip check, and draws its content without a class-cast failure.

ActionMapCard.invoke switches on kind. In every branch (outage, tickets, time, and the default queues branch) it casts the first argument to runtime.Composer. If the low two bits of changedState equal 2 and getSkipping() is true, it calls skipToGroupEnd(). The cast is the issue. The composer handed to these lambdas is now P.o_2, so the old type is probably wrong or gone, and the cast would fail before the skip check even runs. I will swap the import to P.o_2 and retype the four local variables. The method calls stay the same, since the code keeps calling getSkipping() and skipToGroupEnd() on the new type. I still need to confirm that o_2 exposes both under those names. runtime.ComposerEmpty keeps its current import, because it is not part of this rename.

I could introduce an adapter or keep an alias named Composer. But the sibling classes make the same direct swap: TicketSectionLambda, SpacedBlock, ReadLambda, EffectLambda, the reports lambdas, and others. Doing the same here keeps the code uniform and adds no indirection. Every other file that still imports runtime.Composer or P.Composer also needs a look. A test should invoke each kind, once with changedState whose low bits are 2 and a skipping composer, checking that the group is skipped, and once with a non-skipping composer, checking that the body runs. Both cases should return Unit without a class-cast error.